The transfer history screens take a generic settings store where they need user details. The premium-contacts observation also reads from the wrong source, so the premium flag in screen state may not reflect the user. Both screens should use the user-detail store so premium status is shown correctly.

Today TransferHistoryViewModel, and SearchTransferScreenViewModel which extends it, take a userDetailDataStore typed as SettingsStore. That type does not match the user-detail data it is meant to supply. In observeContactsPermission the premium flag is taken from contactsFlow.observe(), and each emission is written into state as isPremium. If the source is really the user-detail store, calling a generic observe() on it is probably the wrong stream. The fix is to type the constructor parameter as UserDetailDataStore and read contactsFlow's isPremium flow directly. A generic observe() would only keep the mismatch under a different name.

Because the subclass forwards userDetailDataStore to the base constructor, its parameter type has to change in the same way. Its other dependencies also change, and the DI wiring for both view models probably needs a look. How contactsFlow is tied to the store still needs checking. A test should pin down that each value emitted by isPremium, true or false, becomes state.isPremium.